The history view model (the one that lists and deletes a user's video history records) and its sibling view models call preference storage, RxJava schedulers and the subscription handle through short, unclear names such as t_2, n7.a_2, i8.a_2 and o7.b. Nobody can tell at a glance which thread a request runs on or what gets written on logout. The history code should use the normal, named library APIs for these things, so that it is readable and maintainable. Its behaviour must not change: same token key, same page size, same 401 cleanup.

Today postHistories and postDeleteHistories read the access token with t_2.f("login_access"), build the "Bearer " header, and call getHttpApi().getHistories(token, page, 10) or getDeleteHistories(token, ids). They subscribe on i8.a_2.b() and observe on a_2.a() from the n7 package. The observer's onSubscribe takes a parameter typed o7.b. On an HTTP 401 the history fetch calls t_2.j on five keys (login_name, login_phone, login_avatar, login_refresh, login_access) with an empty string, then calls LocalDataManager.putIsGuide(false) and posts the custom message to the error LiveData. The code works, but the names say nothing. From how they are used, t_2.f reads a stored string and t_2.j writes one. The two scheduler calls are the background and main-thread schedulers, and o7.b is the disposable handed to onSubscribe.

I want readable names in place of all of these, and the library already has them. SPStaticUtils.getString and SPStaticUtils.put replace the reads and writes. Schedulers.io() and AndroidSchedulers.mainThread() make the threading explicit, and Disposable becomes the onSubscribe parameter type. I also want to write the getHttpApi() call as Kotlin property access, httpApi. That only reads better; it still goes through the same getter on CommonViewModel. I could leave the existing names in place with a comment on each, but the same pattern repeats in every view model, so comments would just spread the confusion around. Real names fix the problem everywhere at once.

Nothing here should change behaviour, so the edge cases are about keeping things the same. The key strings stay exactly as they are. The page size stays 10, and page is still passed through unchanged. The header is still "Bearer " plus the token, so an empty token still produces "Bearer ". The 401 branch still clears the same five keys in the same order, still resets the guide flag and still posts the error. I need to check that SPStaticUtils.getString returns an empty string for a missing key, not null. If it returned null, the string concatenation would send "Bearer null", and I don't want that.

The same rewrite applies to the other view models that follow this pattern. That includes the dynamic-avatar, avatar-management and favorites models, plus probably more, and they should all move together. In the avatar-management model, one 401 path also calls an unclear com.blankj.utilcode.util.a_2.a(). From what it does, that should become ActivityUtils.finishAllActivities(). The import block needs the rx scheduler and Disposable imports in place of the old ones.

A test should check four things. It should confirm that getHistories receives "Bearer " plus the stored token, the given page and 10. It should confirm that a 401 clears the five login keys, calls putIsGuide(false) and posts to getHistoriesEventonError. It should confirm that the delete call passes the ids through unchanged.